Screens resolve their Koin-backed view models through different helpers, some through ScreenComposables.createViewModel and others through ViewModelFactory.createViewModel. The stock adjustment screen should use the same shared resolution path as the other screens, so view models are created and scoped consistently everywhere.

Right now this composable builds its StockAdjustmentViewModel by calling ScreenComposables.createViewModel. It passes the class reference, the owner's ViewModelStore, the creation extras, the Koin scope from KoinScopeHolder, and a trailing null. Other screens do the same job through different entry points. The checkout and login screens call ScreenComposables too, while the order edit screen calls ViewModelFactory.createViewModel. Keeping several wrappers around the same lookup invites drift. One of them could change how it keys the store or applies the scope, and then screens would quietly get different lifetimes.

The shared helper is ft9.f. Its name is unclear, but it takes the same five arguments in the same order, so the fix is a plain call-site swap. The cast to StockAdjustmentViewModel, the null final argument, the flag mask on i2 and endDefaults all stay as they are. I am not adding another wrapper, because that would only add a fourth path. The same swap goes into CheckoutScreens, LoginScreenKt, OrderEditScreenKt and the other callers. After that I still need to check whether ScreenComposables.createViewModel has any callers left. A test should check two things. Resolving StockAdjustmentViewModel twice through the same owner should return the same instance. Different owners should get separate instances.